Nothing covers the verification-code button on the password-recovery screen. After a code is sent, the button should count down, stay disabled until the countdown ends, then re-enable and send a second code for the same number. That behaviour needs a test to guard it.

The shell tests drive a simulated Device. They already cover flows like the scan screen, but nothing checks the resend timer on the password-recovery screen. I'll write a test for that flow. It accepts the agreement, opens login_findpasswd_tv, types a phone number into findpswd_phone, taps findpswd_btnext, and confirms the dialog. Right after that, btnRefresh should read 获取验证码 with either 60 or 59 in brackets. I allow both because a tick may already have fired. The button should also be disabled at that point.

Then I wait 61 seconds, which gives a margin past the countdown. The label should go back to plain 获取验证码. Tapping the button again should leave exactly two phoneSms records for that mobile, and the countdown label should start over. I use a number unique to this test so that records from other tests don't throw off the count. Whether the current code passes still needs checking.